The shared framework types (the POM manager, the plugin manager, the path manager, the providers, the model classes and the property/bean utilities) still live under the mojo-specific `org.bitbucket.lorrovia.mojo.mfp.plugin` namespace. Meanwhile the install, uninstall and list modules already sit under `org.bitbucket.lorrovia.plugin`. They should share one consistent package tree, so the plugin code reads as one library and is not tied to the mojo.

This Guice module wiring file imports `FrameworkPomManager`, `FrameworkPluginManager`, `GeneratePathManager`, both providers and `FrameworkPropertyUtil` from `org.bitbucket.lorrovia.mojo.mfp.plugin...`. Its own module classes, such as `AbstractInstallModule`, `CommoncodeModule` and `EhcacheModule`, come from `org.bitbucket.lorrovia.plugin`. The split is the whole problem. Once those types relocate under `org.bitbucket.lorrovia.plugin`, these imports no longer resolve. The only edit needed here is to retarget them.

One detail is easy to miss. `FrameworkPomManager` does not just drop the `mojo.mfp` prefix. It moves into a `manager` subpackage, becoming `org.bitbucket.lorrovia.plugin.manager.FrameworkPomManager`, alongside the existing `manager.plugin` package. I am renaming packages rather than adding compatibility aliases, because nothing should keep depending on the old namespace.

The same edit has to reach the sibling uninstall and list wiring files, the POM and plugin manager users, and each install and uninstall module. It also covers `FrameworkGeneratePath`, which names the interface fully qualified in its `implements` clause. I still need to check any remaining references in other files and in configuration. A clean compile plus the existing module tests, which load these Guice bindings, should confirm that nothing still points at the old package.